The shared helpers that every HTTP handler here goes through are named `run` and `call`. Those names are too generic: they do not say that one wraps a whole resource (content type, allowed methods, a per-method body) and the other invokes a Clojure var. New directory-settings endpoints are about to be written against these helpers. The helpers should get names that say what they do, and every existing handler, including the groups one, should use those names, so the code reads the same everywhere.

Today the groups handler wraps its work in `run(JSON, req, "get post", ...)`. A GET returns 200 with `GET_GROUPS` filtered by `idFilter`. A POST parses the body against `SCHEMA`, checks that the login is unique and that the caller has `user_groups`/`import`, and loads the directory settings. It halts as malformed when no directory is configured. Otherwise it connects, looks up the group, halts not-found if the group is missing, creates the group with the body's `role_ids`, and answers with `created` under `apiRoot + "/groups/" + id`. Every var invocation goes through `call(...)`.

Nothing is wrong with that behaviour. The problem is the vocabulary. I am renaming the resource wrapper to `resource` and the var-invoking helper to `fn`, and I am not keeping the old names as aliases. With two names for the same thing, new handlers such as the directory-settings resources would mix them. Here the rename touches each `run`/`call` site and nothing else: the lambda signature, method string, halt messages, status codes and the try-with-resources around `CONNECT` stay as they are. The same edit goes into the roles, users and v2 groups handlers. The helper definitions themselves, probably in `api$http`, which the new handlers import statically, have to change too. After that I still need to search the whole project for any remaining use of the old names.

Since this should change no behaviour, the tests should pin the existing behaviour. GET on groups returns 200. POST with no stored settings gives the "No directory is configured" malformed response. A group the directory lacks gives not-found. A successful import returns a created response whose location ends in `/groups/<id>` and whose body is the fetched group.